The onroad detail screens are opened for result from many places, including the nearby map view and several fragments, using a bare literal request code of 5. Each caller must also check for that same literal when the result comes back. One shared, named request code is wanted so that launches and result checks stay in sync and cannot collide with other request codes.

In OnRoadNearbyHandlerView, the method that opens the detail screen calls activity.startActivityForResult(intent, 5). In onActivityResult it returns early when resultCode is RESULT_CANCELED or requestCode is not 5. The same magic 5 appears in CollectOnroadFragment, CollectionFragment, ShareFragment and OnRoadCategoryView. OnRoadCategoryView also uses 14 for the full-screen image pager. Nothing ties these numbers together, so a new caller could reuse 5 for another screen, or change one side of the pair and miss the other, and results would then be misrouted without any error.

I'll refer to named constants on the shared UI constants class instead, UiConst.REQUEST_CODE_ONROAD_DETAIL_OPERATE_RESULT here. The guard in this view keeps exactly the same logic, so behaviour should not change, provided the constant still equals 5. That matters because other callers I haven't converted yet may still compare against 5, and that needs a look. For the switch statements in ShareFragment and OnRoadCategoryView, the constant has to be a compile-time static final int to be usable as a case label. A test should confirm that a non-cancelled result with this code still reaches the update path, and that other codes are ignored.